The app never sets up the payment SDK's environment at startup. Anything in the payment layer that expects that setup probably runs without it. The application should initialise the payment SDK once, when the process starts, next to the existing route and third-party SDK setup.

Right now IApplication's startup initialises ARouter, runs AppSdkInitializer's init, and turns on crash reporting. Nothing there touches the payment SDK. The payment facade exposes initSdk taking a context, so the natural home for that call is the Application's startup. There it runs once per process, before any screen or device controller uses payment features. I place it after initCrashReport so crash reporting is already running if the SDK's setup throws. I also extend the class comment to say the payment SDK's environment is set up here too.

An alternative is to call initSdk lazily on first use. That would mean every entry point has to remember to do it, so I prefer startup. Whether initSdk blocks or is safe to call twice still needs a look. A test should check that after application start the facade reports itself as initialised, and that a payment call made before any UI starts works.